The home screen fragment has sloppy naming that makes it harder to read and maintain. The flag that records whether the fragment is being resumed for the first time is misspelled as "Frist". The tab-selection callbacks use the meaningless parameter name p0 instead of saying what they receive. Please clean up these names so the code reads correctly, with no change to tab switching, list reloading or restoring the selected tab on resume.

Today HomeFragment keeps a public var isFristShow that starts true. onResume uses it to skip re-selecting the saved tab on the first resume, because initTabLayout already selects that tab. On later resumes, onResume selects the tab at MainActivity.checkIndex, but only when that index is not -1 and is less than tabs.size. When tabs is empty, onResume just clears the flag. The TabLayout.OnTabSelectedListener overrides name their argument p0. onTabSelected resets page to 1, stores p0!!.position into viewPagerIndex, mirrors it into checkIndex and calls qryBookList. onTabReselected only logs the position.

I plan a pure rename: isFristShow becomes isFirstShow, and p0 becomes tab in all three callbacks. Renaming the parameters is purely local, since Kotlin overrides can pick their own parameter names. The property is a different matter. It is public, so some other class, possibly MainActivity, could read or write it. I still need to search the project for any other references and update them in the same change, or the build breaks.

I am not touching the logic. That includes the non-null assertion on tab and the repeated casts of activity to MainActivity, so that this stays a rename only. No new test is really needed. A build check plus a quick manual pass confirms behaviour is unchanged: switching tabs reloads from page 1, and returning to the fragment restores the saved tab but not on the first resume.